Some road map pages come up blank when the exercise data holds only a few entries. The pages that show the second, third or fourth entry check only that the list is non-empty. With a shorter list the page fails and shows nothing. This happens for the ROM page at index 1 and the repetition pages at indexes 1, 2 and 3, in both the first data source and the monthly one. A short list is normal for a patient early in recovery, so these pages should show the fallback road map graph instead of a blank screen.

Each page builder in RoadMapPagerAdapter runs the same pattern twice. It first looks at one array of graph entries, called graphs. If that yields nothing, it looks at a monthly array. Each time it works out isEmpty and, when the array is not empty, it builds a BarGraphFragment or RomGraphFragment from a fixed index: 1, 2 or 3, depending on the page. Everything sits inside a try. The comments say a failure there ends in the catch, which returns a blank page.

The cause is a mismatch between the guard and the index. A non-empty check only guarantees that index 0 exists. getRomFragment1 and the repetition builder that reads index 1 need two entries. getRepetitionFragment2 needs three, and getRepetitionFragment3 needs four. A shorter array throws an index-out-of-bounds exception, and the catch turns it into a blank page. The code after the monthly check, which the new comments describe as the RoadMapData-based graph, never runs. getRepetitionFragment0 reads index 0 behind the same non-empty check, so it is already correct and needs only a comment touch-up.

My fix is to extend each condition with a length check that matches the index it reads: more than 1, more than 2, or more than 3 entries. I do this in both the graphs branch and the monthly branch of every affected builder. When the array is too short, the condition is false and control falls through in the normal way. A graphs array that is too short moves on to the monthly check, and a monthly array that is too short reaches the fallback graph. Another option is to catch the index exception on its own, or to make the catch build the fallback. I prefer not to, because that keeps an expected case running through exceptions. It would also blur real failures inside the fragment constructors with plain short data. An explicit bound states the requirement where the index is used.

Some edge cases are worth checking. An empty array still fails the non-empty check as before. An array of exactly the required length, such as two entries for index 1, now passes and uses that entry. The behaviour for longer arrays stays the same, since the added condition is always true for them. I am leaving the isEmpty and null handling around each check as it is. The fallback at the end of each method now runs more often, so I should confirm it copes with the roadMapData state that goes with sparse data. It probably assumes some fields are set, and that needs a look.

The Javadoc on getRomFragment1, getRepetitionFragment2 and getRepetitionFragment3 says a short array leads to a blank page through the catch. It has to say the page falls back to the RoadMapData-based graph. The comment on getRepetitionFragment0 says that, unlike pages 3 to 5, it "cannot fail on length", so I will reword it to say they need more entries. The inline comment in the first builder changes the same way.

For tests, I want to cover each affected builder with an array one entry short of its index, in both the graphs source and the monthly source. Each should return the fallback fragment, not a blank page. An array of exactly the required length should produce a fragment built from that index. It is also worth pinning that a short graphs array followed by a long enough monthly array picks the monthly entry.